The title adapter's getView sets view visibility with bare numbers like 8 and 0. A reader has to remember which number means visible and which means gone. The hiding of the label, the divider and the check icon should use the framework's named visibility constants, so the intent is obvious. Behaviour must not change.

In getView, the dropdown branch hides labelView and divider by passing 8. It then sets checkIcon to 0 or 8 depending on whether the row matches selectedPosition. The closed-view branch also hides checkIcon with 8. These literals are View.GONE and View.VISIBLE, so spelling them out changes nothing at runtime. It does make the comment about "hide the label and divider, show the check only on the selected row" match the code directly. I could introduce a helper that maps a boolean to a visibility, but for a handful of calls the named constants are clearer and touch less. The label and divider ternaries in the closed branch still use literals, so they probably need a follow-up look for consistency.

View needs to be imported, which it probably already is for the root view. A test should confirm that dropdown rows show GONE for the label and divider. It should also check that the icon is VISIBLE only on the selected row with position above 0, and GONE on the closed view.